The activity summary view model no longer matches the activity query service it is built on. It calls `query`, `userFlow` and `statsFor`, which the service does not offer under those names. It reads `activityRepository` and `database` as plain fields, although they are exposed as properties. It also uses `Flow` without importing it. It takes the store from `dependencies.queryStore` in one place and from `formatter.locale` in another. The view model needs to build again and read week stats, month stats, the user's day range and the day stats from one query service through its real API.

Today the constructor builds the last-week and last-month activity queries and runs them with `mainStore.query(..., SortOrder.DESC)`, where `mainStore` comes from `dependencies.queryStore`. It wraps each result in a `StatsQuery`, with kind 6 for the week and kind 5 for the month. It then builds `userFlow` from `formatter.locale.userFlow(now)`. It reads `ptrToStore.activityRepository` and `activityRepository.database` as fields, and finally takes a single `DayFlow` from `ptrToStore.statsFor(now)` for the `StatsEmitter`. `ptrToStore` is `formatter.locale`, so the class already treats `formatter.locale` as the query service for everything after the two stats queries. The two different sources for the same service look like drift rather than intent. `Flow` is used as a type but never imported, so the file cannot compile as it stands.

My plan is to take `mainStore` from `formatter.locale` as well, so one service instance backs every flow here. I will switch the calls to the service's current names: `queryActivities` for the two range queries, `loadDayRange` for the user flow and `loadDay` for the one-shot stats source. `ActivityRepository` is a Kotlin class whose `database` is a plain constructor `val`, so from Java it has to be read through `getDatabase()`. The repository accessor on the service is probably a Kotlin property too, so I will use `getActivityRepository()`. I could mark those properties `@JvmField` instead, but that widens the Kotlin classes only for this caller, and the getters are already there.

The argument order, the `DESC` ordering, the 383 and the `StatsQuery` kinds stay as they are. The comment about the stats source being read once and never refreshed still holds with `loadDay`. Other Java callers of the old names probably need the same update and still need a look. A test should construct the view model and check that the week and month stats come from `queryActivities` with descending order. It should also check that the user flow comes from `loadDayRange(now)`, and that `loadDay` is called exactly once during construction.